The customer detail screen has several confusing names that make it harder to read and maintain. The call-confirmation helper takes a parameter called `title` that is actually the dialog body text. Both dialog callbacks name their second argument `arg2`. A debug log uses the meaningless tag "asd", which makes it hard to find in logcat. The intent that opens the group-account list is called `intent2`. I'd like these renamed so each name says what it holds and the log tag identifies the activity. Behaviour must stay exactly as it is.

`showCallConfirm` takes a string it names `title`, but it never sets the title with it. The title is fixed to "提示" when the dialog is first created. The argument goes to `callConfirmDialog.setContent` on every tap, so the dialog shows the number being dialled. Anyone reading the method signature would guess wrong, so I'm renaming the parameter to `content`. That matches the setter it feeds. Callers pass the value by position, so nothing outside the method needs to change.

The two `CommonDialogFragment` callbacks, `commonDialogBtnOkListener` and `commonDialogBtnCancelListener`, call their second parameter `arg2`. I'm renaming it `requestId`. Java doesn't tie parameter names to the interface being overridden, so the overrides and `@Override` still line up. I don't know for sure what the fragment passes in that slot. `requestId` is my best reading of it, and I should check it against the interface declaration so the new name doesn't mislead in a different way. Neither method body reads the argument in the switch cases I'm editing, but I'll search the bodies for `arg2` to make sure no use is left behind.

The `Log.e("asd", …)` call that dumps the loaded `customerMessage` gets the tag "CustomerMessageActivity". Then it groups with the class in logcat filters. I'm keeping it at error level for now, even though it's really a debug dump; changing the level would be a behaviour change and is outside this cleanup. In the `id_customeraccount` click branch, `intent2` becomes `groupAccountIntent`. It's a different name from the `intent` declared in the edit branch of the same switch, so there's no clash. It still carries `customerId` and starts `CustomerGetGroupaccountListActivity` with `REQUEST_GROUP_ACCOUNT`.

None of this changes runtime behaviour apart from the log tag string, so no new test is needed beyond confirming that the class compiles. A quick manual check that the call dialog still shows the number should be enough.